Our shared extension library offers several overlapping click modifiers: `clickable`, `clickableNoRipple` and `clickableTap`. Screens mix them, so buttons and tappable icons behave inconsistently. All of them should use the one no-indication click helper, `clickableNoIndication`, so taps behave the same everywhere.

In this dialog file, `cancelButton` and `confirmButton` each wrap their label in a `Box`: 40dp tall, full width, one bordered and one filled with the primary colour. Both take taps through `clickable(onClick = onClick)`, imported from `com.fensaren.project_common.ext`. Elsewhere in the app, the same kind of tap goes through `clickableNoRipple` or `clickableTap` instead. The cause is simply that several near-duplicate helpers exist side by side. I am standardising on `clickableNoIndication` and leaving the other variants unused at these call sites.

Here I only swap the import and the two call sites, and I keep the named `onClick` argument. Modifier order stays the same, so the clickable area still sits after `border` for cancel and after `background` for confirm. These buttons likely lose any press indication the old helper showed, so I should check that this is acceptable. A UI test should confirm that tapping each button still calls its `onClick` exactly once. The other screens need the same migration, and I still need to check whether anything still imports the old helpers.